In FileUtilsHjd, three methods open a file stream, and that stream is never closed when an exception is thrown partway through. Each failed read or write then leaks a file handle. These methods should release their stream on every path, including the error path.

Each of the three methods opens a stream, fis in the reading method and outPut in the two writing methods, inside a try block. The catch block logs through EventRecordHelper.enterError and prints the stack trace, and the method then returns info or isOk. Nothing after the catch releases the stream, so an exception thrown after the open leaves the handle open. I still need to check whether the normal path closes the stream inside the try. If it does, that close is skipped whenever an earlier statement throws.

I'm adding a finally block to each method that calls closeQuietly on its stream. closeQuietly presumably handles null, since the open itself may fail, and swallows close errors, so a failed close doesn't hide the original exception or change the returned value. I need to confirm that helper exists with that behaviour. If it doesn't, I'll write it. try-with-resources would also work, but it means restructuring how each stream is declared, and the finally block is the smaller change. The stream variables must be declared before the try so the finally block can reach them. A test should force a failure partway through each method and check that the stream ends up closed and the return value is the same as before.